When the settings item on the Mine tab opens the drawer popup, the popup's type (center, bottom, attach, image viewer, position) is worked out but never recorded on the popup's info. The popup may then show with the wrong behaviour or animation. The detected type should actually be applied.

Right now the click handler gets the drawer popup from TabMineFragment.getDrawerPopupView and checks it with a chain of instanceof tests against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Each branch declares a new local PopupType popupType and then drops it. So popupInfo.popupType never gets set, even though popupInfo is assigned to dialog.popupInfo right afterwards. Whatever later reads the popup type probably sees a default or null value.

The fix is to assign each branch's value to popupInfo.popupType instead of to a throwaway local. That keeps the existing branch order and keeps the assignment dialog.popupInfo = popupInfo after the chain, so the popup gets the filled-in info. Branch order matters if one of these popup classes extends another, because the first match wins, so I leave the order as it is. If the dialog matches none of the branches, popupType stays at whatever popupInfo already holds. I keep that behaviour. A test should check that the popup's popupInfo.popupType matches the popup's actual class after the click.